Transaction's hand-written Parcelable reads its nested TokenPlan and TokenPlanDiscount through their static CREATOR fields. That breaks once those classes rely on generated Parcelable support and no longer expose CREATOR in Kotlin, and the module needs to compile and unparcel transactions as before.

Transaction is parcelled by hand, and createFromParcel reads each field in the same order writeToParcel writes it. For the optional plan and discount it reads an int flag, where 0 means null, and otherwise calls TokenPlan.CREATOR.createFromParcel or TokenPlanDiscount.CREATOR.createFromParcel. If those types are @Parcelize classes, their CREATOR is generated at a later stage and Kotlin code can't reference it, so this call site probably fails to compile. The supported replacement is kotlinx.parcelize's parcelableCreator<T>(), which returns the same creator. I considered adding companion CREATOR objects to the two classes, but that would duplicate what Parcelize already generates.

I'm only swapping how the creator is obtained. The null flag, the read order and the writeToParcel side stay as they are, so the wire format doesn't change. I still need to confirm that both classes actually use @Parcelize and that the parcelize plugin is applied to this module. A round-trip test should write a Transaction with plan and discount present and then with both null, read it back, and assert it equals the original.